Two names in the camera screen's popups say something other than what they do. The "more" popup's flag for whether tapping the preview takes a photo is named as if it controlled location. The location popup's search callback has an unclear name. Both should describe their real purpose, so readers stop confusing tap-to-shoot with location features. Behaviour must stay exactly the same.

In CameraFragment, showMorePopup reads the camera view's TAP gesture mapping. It sets CameraMorePopup.isLocationEnabled to whether that mapping is not e4.b.NONE. onChangeTap then writes TAKE_PICTURE or NONE back from the same flag. Inside the popup, the flag drives ivTap's selected state and flips on each click. Its own comment already calls it the tap-to-shoot switch. Naming it after location is misleading, especially since this fragment also has a real location popup. That SelLocationPopup exposes a listener method, sumiMap, whose meaning is unclear. It is invoked when a non-empty search key is submitted, and the fragment forwards it to requestInputTips.

I'm renaming the field to isTapShootEnabled and the callback to onSearch. These are pure renames, so every reference has to move together: the popup's onCreate, its click handler and the comment listing fields to set before showing, the fragment's two uses of the field in showMorePopup and onChangeTap, the SelLocationListener interface, its single call site, and the fragment's implementation. Other implementers of SelLocationListener probably don't exist, but I should search for them so nothing fails to compile. No behaviour changes. Existing checks should still show that toggling ivTap switches the TAP mapping between TAKE_PICTURE and NONE. Submitting a search key should still request input tips.